The service-request flow in the test build stops at the user-data step: a blank screen stands in for it, so the steps test can only show that a car breakdown in Germany reaches that step. Nothing checks that the contact entered there goes into the flow, that the step holds back until a phone number is given, or that the request finally sent to the backend carries the location, vehicle, damage and contact. The user-data step should now run for real in the test build. The test should then follow a breakdown through to the request that is sent and check what that request holds.

Today the steps test drives a German car breakdown through the location, help kind, vehicle kind, added vehicle and damage steps. It ends by asserting that `flow.requestType` is the tires category and that the destination is `R.id.user_vehicle_data`. Past that point nothing runs, because the fragment factory `StepsNotInTheBuild` turns any fragment class it cannot create into a plain `Fragment`. Its comment says the user-data step comes with another issue. That step is now being wired in. The component gets an injector for `ServiceRequestUserDataFragment` that sets its view model, repositories, push manager, service request manager, dialog provider and sending controller. The fragment's imports and calls are also brought in line with what the project has, such as `containsFragment`, `createAccident`/`createRequest` and `fetchUserData`. So the test can go one step further, and the factory comment should now name the additional-info step as the one still missing.

The step gates its continue button on `sharedViewModel.editedState`, and its observer asserts the value is non-null. `ProfileEditViewModel` gets a `MediatorLiveData` that recomputes `areAllFieldsNull()` whenever a field value or a mandatory flag changes. The test should pin down the behaviour that matters to users. With name, surname and membership number filled in but no phone, the button stays disabled. Once a number goes into the `PrefixSpinnerInputLayout`, it becomes enabled. I set the texts directly on the `ClearingEditText` fields and the phone layout, then idle so the live data settles. Clicking continue should store the contact in `flow.userData`, which I check through the surname, and navigate to `R.id.additional_info`.

The sending part is harder. In this flow the user-data step hands the contact on, and the request goes out from a later step that is not in the build yet. I could wait for that step, or fake a whole extra fragment. I would rather send with the step's own injected parts. I take the fragment from `navHost().childFragmentManager.primaryNavigationFragment` and build a `ServiceRequestSender` from its `serviceRequestManager`, `dialogProvider`, `pushManager` and `service`, plus a no-op listener. I give it a `BreakdownRequestBuilder` made from `flow.toBundle()` and call `send()`. This checks that the injection delivers working collaborators and that the flow's state turns into a real request. The additional-info state has to be set by hand with an `AdditionalInfoParcel`, and the test's comment should say why.

For the body I wait until the local backend has received a service request, then read its map. The position comes from the picked address, so I check the latitude 48.13743 and the country "DE". I also check the plate "B AB123" under `Fahrzeug`, the damage code "3" under `Schadendiagnose`, and under `AppUser` the surname "Muster" and the phone number normalised to "+491711234567". The phone check pins down that the prefix spinner's country code is applied, which is easy to lose.

Edge cases: the continue button has to be shown before I look it up, so I poll with `until`. The fragment cast relies on the user-data step being the primary navigation fragment at that moment, which it probably is right after navigation. I keep a reference to the step before clicking continue, so its injected fields stay reachable after it leaves. The backend wait must not pass on an empty list, so I take `firstOrNull`.

The test name changes to `carBreakdownIsSentWithWhatWasEntered`, and its doc now says the contact reaches the state and the sent request carries everything. New imports are needed for `assertTrue`, the sender and builder, the parcel, the two input widgets and the fragment class.